The price breakdown row sometimes shows an amount that isn't what the double holds in its usual decimal form: binary representation noise like 0.1000000000000000055… gets fed into formatting. The price shown to users should follow the value's normal decimal form, so totals display as expected.

Right now the row builds its amount text by passing new BigDecimal(amount) into PriceFormatter.formatPrice with true and a scale of 2. That constructor keeps the exact binary value of the double, so an amount like 0.1 arrives as 0.1000000000000000055511151231257827021181583404541015625. Once formatPrice reduces that to 2 decimals, values that sit right on a rounding boundary can go the wrong way. This probably depends on the rounding mode, which I still need to check. BigDecimal.valueOf(amount) goes through Double.toString and yields the shortest decimal form, so 0.1 stays 0.1. It is the direct fix, and it avoids adding a manual rounding step before the call.

The priceFormat local and the surrounding TextKt calls stay as they are. I also update the comment so it describes the new behaviour. I should check whether other callers of formatPrice pass new BigDecimal(double) too. A test should format boundary amounts like 0.125, 1.005 and 2.675 and check that the results match their decimal reading. It should also confirm that plain values such as 0.1 and whole numbers still render normally.